On the main menu, if I press and hold an item such as Share, move my finger slightly, then hit the menu key to hide the menu before letting go, the release opens Play instead of the item I pressed. The release should open the pressed item.

The cause is iItemClicked in MainMenuScrollActivity. An ACTION_UP or ACTION_MOVE inside an item's bounds sets it to 1, whatever the item. onMenuItemClicked only tests whether it equals 1. Once the menu key hides the menu, the release reaches onSceneTouchEvent, which calls loadMenuItem(iItemClicked). That can only ever open item 1, which is Play. A hold on Share with a small move therefore launches Play when the finger comes up.

I want iItemClicked to hold the touched item's own 1-based number, which is its 0-based ID plus one. Then the scene path opens whatever was pressed. The clicked check in onMenuItemClicked needs to change from "equals 1" to "holds this item's number". A release outside every item should still leave -1, so nothing opens. Touches and the scene handler probably run on different threads, so I'll make the field volatile. The test presses on Share, moves 5 px, sends KEYCODE_MENU, then releases. It checks that the next started activity is ShareAppActivity.